The Robolectric screen-job tests across the feature modules all lean on the `ScreenJobKoin` helper in the `general` package. Some tests also set up their own Koin stubs. `KDPGeneralScreensJobTest` is one example: it declares pending K Dollar profile and balance use cases itself. Each test should get the app-wide service stubs from one shared fixture, not piece them together. The shared helper should also move out of the `general` feature package into the project's root test package, because other modules use it too.

Today every screen-job test uses `com.valmera.projectsea.general.ScreenJobKoin`. It calls `start` with its module list in `@Before`, calls `open` to launch an activity from an intent, and checks `routed` to see where navigation went. The asset register, buyer, and facilities tests all reach into the `general` package for this helper, even though they have nothing to do with that feature. `KDPGeneralScreensJobTest` goes further and adds an inline `module` that binds `GetKDPMemberProfileUseCase` and `GetKDPKDollarBalanceUseCase` to `ScreenJobKoin.pending(...)`, with a comment that no member is signed in. That means each test has to know which app-level use cases a screen depends on.

I'm replacing this with `ServicesScreenFixture` in `com.valmera.projectsea`. It keeps the same `start`/`open`/`routed` surface, so each call site only needs a rename. The shared service stubs, including those pending K Dollar use cases, probably belong inside the fixture. After that, the KDP test can call `start(GeneralConstants.modules)` and drop its `module` and use-case imports. The other option is to keep the helper in `general` and only add stubs there, but that would leave the cross-module dependency in place. Tests that live in `general` itself now need an explicit import because the helper is no longer in the same package.

The `tearDown` methods still call `stopKoin`, so the fixture's lifecycle has to stay compatible with that. I still need to check whether any test overrides a binding that the fixture now supplies, since Koin would then see a duplicate definition. The existing assertions cover the behaviour: the routed bundle after the dialog click, the first fragment shown, and `routed` staying empty for an unverified tile. The KDP test should still show `KDPALAccountFragment` without any local stubs.